The binding implementation for the Mine screen, and the sibling binding classes, route data-binding variables by bare numbers such as 17 for the page and 22 for the view model. Nothing ties those numbers to the project's binding id table, so adding or renaming any layout variable can shift the ids and quietly send `setVariable` and property-change notifications to the wrong place. The class is also hard to follow: a nullable constructor array forced with `!!`, star-typed LiveData with casts, a change handler named for "expire time" that watches `expireDate`, and a bare 4 for invisibility. The class should use the real ids and read clearly, with runtime behaviour unchanged.

Today `setVariable` compares `variableId` against 17 and 22 to decide between `setPage` and `setViewModel`. The setters call `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)`. The numbers are only correct while the project's binding id table keeps exactly that order. When someone adds a variable to any layout, the ids can be renumbered. This class would then reject the page or view model, returning false, or accept the wrong object and fail on the cast to `MineFragment` or `MineViewModel`. Importing the app's `BR` class and comparing against `BR.page` and `BR.viewModel` fixes the ids at compile time. It also makes the old comment that maps 17 and 22 to their setters unnecessary. I keep only the note that an unknown id returns false.

I could keep the literals and add a comment or an assertion, but that still leaves a number to update by hand. Referencing the constants is the only form that stays correct when the table changes. The same reasoning applies to `View.INVISIBLE` in place of the literal 4 passed to `VisibilityBindingAdapter.setVisible`. The value is the same, so behaviour does not change, and the comment explaining the 4 can go.

The constructor takes `os: Array<Any?>?` and dereferences it with `os!![0]`. The array always comes from `mapBindings`, so it is never null in practice. Declaring it as a non-null `bindings: Array<Any?>` removes the `!!` and matches the parameter name most of the other binding classes already use. The index-to-view mapping and the `setTag(null)` calls stay as they are. In `executeBindings`, `viewModelOUser` and `viewModelExpireDate` are declared as `LiveData<*>?`, which forces `as User?` and `as String?` casts on `.value`. Giving them concrete types, `LiveData<User?>?` and `LiveData<String>?`, removes the casts. I still need to confirm that `MineViewModel.oUser` and `expireDate` are declared with compatible types, or the assignments will not compile. The expiry text template renders a null value the same way with or without the cast, so the displayed string does not change.

The field-change handler for slot 1 is called `onChangeViewModelExpireTime`, but it tracks `expireDate`. Its parameter names, `ViewModelO` and `ViewModelExpireTime`, are capitalised like types and do not match what they hold. I rename the handler to `onChangeViewModelExpireDate` and the parameters to `viewModelOUser` and `viewModelExpireDate`. The `onFieldChange` dispatch by `localFieldId` keeps its two slots, 0 and 1. I also drop the stray trailing comma in the `startCommonActivity(AccountSettingFragment::class.java, )` call.

This is not confined to one class. The study, test, home page, mine item and test item bindings use the same literal ids, including 7 and 19 for `imgRs` and `title` in the mine item. They need the same switch to `BR` constants and, apart from the study binding, a cleanup of backquoted `bindings` references. The test item binding also moves its click listener onto the app's own callback type, and it is worth checking that its wiring still compiles. Those classes go together so the project stops depending on the id order anywhere.

A test should inflate the Mine binding and call `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, viewModel)`, expecting true for both. An id that is neither should return false. A property-change callback registered on the binding should receive `BR.page` and `BR.viewModel` when the setters run. It would also help to check that the expiry text and the user-dependent visibility still update when `expireDate` and `oUser` post new values.